When the constraint configurator restores previously selected bands, each band should be checked against the labelled band options the selector offers (2.4 GHz, 5 GHz, 60 GHz), so that the saved selection shows up on the matching options when the screen is set up again.

Right now the setup loop goes through `selectedBands` and hands each raw `Band` straight to `bandSelector.setChecked(band, true)`. Nothing ties the stored band to the options the user actually picks from. I want every selected band resolved against the three options, each pairing a `Band` with its label: `Band_2400_WIFI` with "2.4 GHz", `Band_5000_WIFI` with "5 GHz" and `Band_60000_WIFI` with "60 GHz". The selector is then checked with the band from the matching option. I build the options locally, compare with `equals` on `getBand()`, and keep the per-band loop rather than batching the calls. The technology selector's `setAllChecked` stays as it is.

The weak spot is any band outside those three. No option matches, so the selector gets null. I'm writing that down in a comment, and I still need to check how `setChecked` handles a null argument. A test should reopen the configurator with each of the three bands saved and confirm the matching option is checked. A separate test should cover a saved band outside the three to show what happens then.